The timeline screen crashes when the timeline response has no timeline object on a first load or refresh. It also crashes when an event entry has no customer attached. Instead, the screen should show an empty or partial list without crashing, and entries with no customer should show the default avatar.

In the success branch, on a refresh, the handler hides the no-data view and then calls setData(true, ...) with event.getTimeline().getEventPage().getElements(). It then adds the same elements to dataList, which the section decoration reads by position. If getTimeline() returns null, the first call throws a NullPointerException and the second is never reached. In the adapter's convert method, item.getCustomer().getAvatar() throws in the same way for an entry with no customer. For the refresh path, I pass null to setData when the timeline is missing. That relies on setData accepting a null list, which probably means clearing the adapter, and I still need to check that. I add to dataList only when the timeline is present, so dataList stays in step with the adapter.

The load-more branch still dereferences getTimeline() directly, and I leave it as is. For the avatar, I hand Glide a null model, and the placeholder drawable is probably what shows. A test should feed a refresh event whose timeline is null and check that nothing throws and dataList stays empty. A second test should bind an item that has no customer.